In the meter-box edit dialog's list path, the save step uses a different test for four-rate (jian/feng/pin/gu) meters than the display test above it. A meter can then show one layout and be saved the other way. The save choice should follow the same test as the layout.

In the list branch of the save handler, the `YqwyMeterListResponse.ListBean` model decides the four-rate save path only by checking whether `getMeterTypeNo()` equals "METER-DIAN-FPG". The comment there says the display test above is separate, and editing it does not change which save method runs. From the new condition, the display test probably checks `getMeterTypeName()` against "尖峰平谷电表" or `getMeterType()` against "METER-DIAN-FPG". A meter whose type name or type matches, but whose type number does not, would show the jian/feng/pin inputs. The save would still fall to the single-reading branch and ignore them.

I'll make the save condition the same OR of type name and type. A shared helper would stop the two tests drifting apart again. For this one-file fix I'm copying the test and rewriting the comment to say the two must be edited together. I should still confirm the display code uses exactly these fields.

A test should cover two cases. A list model whose type name is "尖峰平谷电表" but has a different type number must take the four-rate save. A plain meter must keep the single-reading save.